In the e-commerce home pager, tapping an item whose resource URL already has a query string produces a broken link. The store IDs get glued onto the last existing parameter with no separator. The target page then gets a corrupted parameter and misses venderStoreIds. Both URL shapes should yield valid query strings.

When po.resource is non-empty, the click handler in EComHomePagerView builds urlQuery. If the resource has no "?", it prefixes "?venderStoreIds=..." and the result is well-formed. If the resource already contains "?", it uses "venderStoreIds=..." with no leading separator, so the new key is fused to the end of the previous parameter's value. The toggleWay part, derived from homePagePo.dataType (0 when dataType is 1, otherwise 1), already has its own "&" and is fine. The bug is only the missing separator in that one branch.

The smallest fix is to prefix that branch with "&", matching how the other branch prefixes "?". I'm not switching to a URI builder, because the rest of the string assembly is plain concatenation and a wider rewrite isn't needed for this. One edge case I'm leaving alone: a resource ending in "?" or "&" will now get a doubled separator. That is usually tolerated, but the parsing on the receiving page probably still deserves a look. A test should check both shapes. Given "a?x=1", the result should end in "?x=1&venderStoreIds=...&toggleWay=...". Given "a", the result should get "?venderStoreIds=...".